DoneAnimationPopup is harder to read than it needs to be. The callback that dismisses the popup after the done animation ends has a name that suggests where the popup sits on screen, not what the callback does. The transparent background and the black overlay cover are written as raw hex color literals. This is a readability cleanup. Behavior must stay exactly the same: same dismissal timing, same fully transparent popup background, same black cover that starts invisible.

Right now the popup builds an AnimatedVectorDrawableCompat from the animated_done resource and registers a callback field, topOfViewAnimCallback, on it once in the constructor. That callback's onAnimationEnd waits a short delay and then dismisses the popup. Its doc comment describes this as well. The name says nothing about dismissing, though, and reads as if it controlled position. The background is a ColorDrawable built from 0x00000000. The layout-change listener adds a cover ColorDrawable built from 0xFF000000 to the parent's overlay, with its alpha set to 0.

I'm renaming the field to dismissOnEndCallback so it matches the doc comment. The field is private, so the only other place to update is the registerAnimationCallback call in the constructor. For the colors, I'm using Color.TRANSPARENT and Color.BLACK, which means importing android.graphics.Color. Their int values are exactly 0x00000000 and 0xFF000000, so nothing changes at runtime. The cover's alpha is still set to 0 explicitly afterward, which overrides the drawable's alpha either way. I'm not pulling these into my own named constants because the framework constants already say what is meant.

Nothing outside this file should need to change. The rename is a private field and the constants are value-identical. A test only needs to confirm that the popup still dismisses after the animation ends and that the background is still fully transparent. Existing behavior checks should pass unchanged.